The private helpers in the column-reference leaf collector have names that don't match what they walk. collectQuery walks a Condition, collectRule walks a Table, and collectBlock walks a SqlStatement. Reading the traversal means translating each name back to its argument type. On top of that, SelectStatement exposes its FROM table as mainItem(), which is out of step with its other getters such as getColumns and getCriteria. I want the collector's helpers and that accessor named after what they actually handle. Traversal order and results must stay exactly as they are.

LeafCollector.collect starts from a Condition and recurses through several private helpers. collectQuery switches on the condition kind. LogicalItem descends left then right, NotCondition and GroupedCondition unwrap, and ComparisonCondition hands off to collectItem. collectRule collects a Table's base ref and then, only when a join clause is present, its join parts. collectBlock handles CompoundStatement by collecting criteria before target. For SelectStatement it collects columns, then the main item, then each table with its joins. None of the names Query, Rule or Block describe what they receive, so each one gets renamed after its parameter type: collectCondition, collectTable, collectStatement. It's purely a naming fix and no branch or call order moves.

I'm also renaming SelectStatement.mainItem() to getTable(). Its doc says it returns the FROM table, or null without FROM, and getTable fits the rest of the class's getter style. I considered keeping mainItem as a deprecated alias, but it's a plain accessor inside the project, so renaming outright and updating callers is simpler. InSubqueryCondition already exposes its own getTable() that forwards to the query's mainItem(), so the names line up afterward. The callers I know of are InSubqueryCondition, InsertExecutor.isSelectMode, QueryProcessor.criteria, ConnectionSession's fromSelect check and SqlParserTest. The compiler will flag any others. The null-means-no-FROM semantics stay, and callers that compare against null keep working unchanged. QueryProcessor.criteria calls items() on the result without a null check, which is existing behaviour that this rename doesn't touch.

The edge cases to watch are recursion sites. Every self-call inside the condition walker, plus the call from collectItem when a part is itself a Condition, has to point at the renamed method. Otherwise the build breaks, or, if an old name lingered as an overload, the walk would take a different path. The public entry collect keeps its signature and still returns a raw ArrayList typed as List<ColumnRef>.

For tests, the existing parser test asserting the alias "c" on the FROM table should move to getTable(). A collector test worth pinning down would parse a select with columns, a FROM with a join, and a compound WHERE. It would assert the exact order of collected ColumnRefs: columns, FROM item, then tables with joins, and for compound statements criteria before target. That way the renames provably leave ordering intact.